TaskCallable still imports GsonHolder from the old `json` package and reads `.exception` off failed command responses. Both have moved elsewhere in the codebase, so this file no longer compiles alongside them. It needs to build again, with error handling unchanged.

GsonHolder now lives in app.callbacks2 as a single object exposing gson, toJson and serialize. Other files are switching their imports to it, so TaskCallable has to follow or it breaks the build. The other fix is in the failure paths. When fetching a channel fails and cachedChannel is null, we rethrow the response's failure. In the command send path, an ApiResponse.CommandFailure is likewise turned into a thrown value, and anything else becomes ServiceException("Unknown exception", 800130). Both spots read `response.exception`, and I understand the failure type now exposes this as `error`. That rename isn't visible from this file, so I still need to check it in the ApiResponse definition.

I'm only renaming, so behaviour stays the same. With no cache, the fetch still surfaces the failure, which the surrounding comment says is caught below as a ServiceException. Any non-success response still throws. I'll grep for the remaining `json.GsonHolder` imports and `.exception` accesses on ApiResponse failures. A compile plus a test of the cache-miss path throwing should be enough to pin this down.